The item detail code has picked up needless indirection. There are one-use local copies of values, some with stray trailing semicolons, in the TOTP card, the account rows and the avatar crop screen. There is also a `focusAccount` wrapper that only forwards to `itemDetailScrollToPending`. Tidy these away so the code reads directly, and keep behaviour unchanged.

In `ItemDetailTotpCard`, the username row copies `item.username` into a local `username` only to pass it to `DetailRow`. The copy handler already reads `item.username` inside `remember(item)`. The action row likewise copies `AppIcons.edit` and `AppC.accent` into locals before calling `RowActionIcon`, and those lines end with semicolons, which is odd for Kotlin. I'll pass the values inline. The `remember(item)` keying stays exactly as it is, so the handler is still rebuilt when the item changes. The `isNotBlank` guard and the divider placement also stay as they are.

The same pattern shows up elsewhere. In `ItemDetailBody`, `url` is only passed on to `AccountFields`, so I'll pass `item.url` directly. In `AvatarCropScreen`, `cropDp` just aliases `maxCrop`. Separately, `focusAccount` is a one-line forwarder to `itemDetailScrollToPending`. I'll delete it and call the real function from the `LaunchedEffect` in `ItemDetailContent`. Before deleting it I need to search for any other callers. No new tests are needed, though existing detail-screen and crop tests should still pass.